Several comments in the drawing screen code refer to names such as z, s() and H that appear nowhere in the code around them. They should name the real calls and methods, like getArguments(), getActivity() and onCreateView. Otherwise readers cannot tell what the guards and notes mean.

In DrawingFragment, the comment above the argument read in onCreateView says the values are read "only when z is non-null". The code it describes actually checks this.getArguments() != null. Further down, in the branch where currentProgress.status == 1, a comment says "when s() is null this returns". The guard there is this.getActivity() == null. Both comments describe the logic correctly, but they use labels whose origin is unclear. I will swap in the actual calls, getArguments() and getActivity(), and leave the code untouched.

The same labels recur elsewhere. CaptureTimer, AnimationListener and ImageLoadTarget mention s() where they mean getActivity(). Another copy of the fragment uses z for the arguments and H for onCreateView. So I will update those comments in step, and grep for any stray z, s() or H in comments. Nothing changes at runtime, so no test applies. The check is a review that each renamed comment matches the condition right below it.